The "bao" enemies spawned in the moveState 2 case of the spawn code, using either baoImage or bao2Image, animate wrongly. Their sprite sheets are being cut into the wrong number of frames. That leaves broken or out-of-range frames, so these enemies look glitched on screen.

In the spawn branch for case 2, the code picks one of two images based on a random bit. It then builds an AnimatedSprite at 22 by 28 with a frame argument of 3. After that it places the sprite at 20 * spawnIndex2 - 1, 20 * spawnIndex - 9 and sets moveState to 2. I believe the bao and bao2 sheets hold only two frames of 22 by 28. Asking for 3 makes the animation step into a frame that does not exist, which is probably where the garbage or flicker comes from. I should check the image dimensions to confirm this.

The fix is to pass 2 for both images, because they share the same layout. Setting it in only one branch would make the two variants behave differently. I'd rather fix the count at the spawn site than clamp frame indices inside AnimatedSprite, since other sprites with genuinely three frames must keep working. Position and moveState stay as they are. A test should check that a spawned bao sprite of either image cycles through exactly two frames.